On the default scene screen, tapping a device row often does nothing: the row's handler (which opens the device's settings, or says the feature is unsupported on a remote gateway) does not fire when the tappable area is touched. Tapping a row should always respond.

In SceneDefaultActivity, both device row binders attach the row's click handler to deviceHolder.rootLayout. One is the binder that disables checkBox; the other is the one that sets switchView. The holder also has a clickLayout, which is probably the inner area the user actually touches. If that inner view is clickable or takes the touch, the event probably never reaches rootLayout, so the handler stays silent. I am moving the same anonymous OnClickListener to clickLayout in both binders. I am not making clickLayout non-clickable, because that would depend on layout attributes and touch routing that are easier to get wrong.

The handler itself stays the same, including the gatewayisRemote branch that calls setTitleRes(R.string.text_local_not_support_this_feature). switchView keeps its own clickability, so tapping the switch must still toggle it and not open the row. Other binders in this file that still use rootLayout need a look. A test should click the row's clickLayout and check that the remote-gateway message appears or the next screen starts.